The camera page currently does almost nothing beyond taking photos. Holding the shutter only animates the button and no video is recorded. The filter and beauty buttons do nothing, and no pending app upgrade prompt is ever shown on this page. The page should record while the shutter is held and open the finished clip in the video decorate page. The filter button should open the looks panel and the beauty button should open the face and makeup panel, one panel at a time. A pending upgrade should be offered when the page comes back. Back should close an open panel before leaving the page.

Today the hold listener in MainActivity only drives the shutter visuals. onHoldStarted shrinks the button, and onHoldEnded and onCancelled restore or reset it. Nothing records. onResume and onPause only deal with the camera and the setting panel. onBackPressed only asks settingPanelController before falling through to the default. The filter and beauty effect buttons in the layout have no listeners here, and the page has no fragment layer. That means nothing can host the decorate page or an upgrade dialog.

For recording I want a RecorderController owned by the activity. startRecord is called from onHoldStarted with the cameraView, and its result goes into a recording flag. Ending a recording has two shapes, going by the recorder's contract. One recorder reports back later through onRecordFinished. The other hands back a path from stopRecord straight away and is then no longer recording, but its file is only complete once the camera core has run the stop on its GL queue. So in that case I queue an event on getFuCameraCore and post back to the main handler from there before opening the video. The callback path also posts to the main handler, because onRecordFinished probably arrives off the main thread. The flag stops a double stop when release and cancel both fire, or when onPause follows a release. onRecordError clears the flag as well. onPause stops any running recording before calling recorderController.onPause, so leaving the page mid-hold does not leave the recorder open.

Opening the clip means pushing VideoDecorateFragment for a result through a fragment layer over the camera. A missing or non-file path is logged and ignored rather than handed on. The arguments carry the video path, the grid id from setting 159 (default 1), and flags for no GIF, watermark already added, no mixed audio, and zero direction and orientation. Whether those flags match what the decorate page expects for camera recordings still needs a look.

That same overlay fragment also hosts AppUpgradeController. It is only allowed to show when the activity is resumed, and isForeground additionally requires the app-wide foreground state. onResume calls showPendingUpgrade, onDestroy releases the controller, and onRequestResult routes the upgrade request code to installUpgradedPackage. I give the overlay and StyleFilterFragment fixed tags and add them with commitNow in one transaction, with the style fragment hidden. That way isHidden is reliable immediately afterwards for the button and back handling.

The beauty panel is a BeautyPanelLayout inside fl_beauty_panel. It uses a DualFilterAdapter fed two panels, 1 for the face items and 2 for the makeups, from BeautyFilterFactory. Each panel gets a StyleGroup and FilterItem wrappers. For now the listener only logs a selection and reports the camera params. The two panels are kept mutually exclusive: opening the style panel hides the beauty panel, and opening the beauty panel hides the style fragment first. Hiding the style fragment calls onPageLeave so it can wrap up its state. Back closes the setting panel first, then the style panel, then the beauty panel, and only then leaves. The layout needs the ids fl_camera_overlay, fl_style_filter_container, fl_beauty_panel, btn_camera_filter and btn_camera_beauty, so it has to be checked and updated.

A test should pin down several behaviours. Holding and releasing the shutter must end in the decorate page with the recorded path, and a cancel must stop the recording too. Pausing mid-hold must stop the recording. Only one of the two panels may be visible at a time. Back must close panels in the order above. A pending upgrade must appear only after the page is resumed.